The system configuration dialogs opened from the main window must work when the PABX drops the session. The next request should lead to a fresh login, after which the chosen dialog opens and closes normally. Today these dialogs take any generic frame as owner, with no guarantee it is the main window.

Right now DialogServicesAuthorized, like DialogOrgaos, DialogBilhetagem, DialogTemporizacao, DialogLicencas, DialogBackup and DialogFontesDeMidia, takes a plain java.awt.Frame and passes it straight to super. Nothing stops a caller from passing some other frame. Yet the session-recovery path after the PABX drops the connection probably needs the real main window. I'm narrowing the parameter type to MainFrame so the compiler enforces that, rather than casting or checking at runtime inside DialogBase. Whether DialogBase has a matching overload still needs a look.

Once the types change, the java.awt.Frame import in each of these files becomes unused and goes. Every caller also has to be checked to confirm it really passes the MainFrame. DialogPortabilidadeNumerica goes the other way and is widened to Frame, probably because it is opened from an owner that isn't the main window.

A test should start the app through the login and check that the model and MAC labels are filled in. It should then drop the sessions and wait until the YSO socket is null. Finally it should open the Temporização option, log in again, and close the dialog.